The RunApp runner under Robolectric only works if someone first starts the LBS stub by hand, following the README. It should bring the stub up by itself, or reuse one that is already running. It should also tap the location button at the Amsterdam GPS position, so that a single command shows a real map.

Right now RunApp.run sets a GPS location in Amsterdam on the LocationManager and lets the app load its tiles. It assumes the LBS stub is already answering at the SDK's base URL, and its doc comment points to the README for that. Run on its own, the SDK has nothing to talk to. I am adding a shared helper that run calls first. The helper sets the developer key, probes the rotated base URL, and launches the stub only when nothing answers there. Any test can reuse it, and a stub someone started by hand is left alone. The helper is synchronized, so repeated calls within one JVM are harmless.

I also need to update the doc comment. It should say the app starts against the stub at an Amsterdam fix and that the location button is tapped before tiles load. A good check is that mvn test -Dtest=RunApp works from a clean state. It should print the screen texts and write target/app.png.